Several Robolectric tests each carry their own copy of a "pump the main looper until something happens" loop, and the copies differ. Iteration counts, sleep lengths and the order of idling and checking vary. Some throw when time runs out. Others return quietly, so the real failure shows up later as a confusing assertion or null dereference. I want one shared way to wait, usable from both Java and Kotlin tests, that behaves the same everywhere and fails clearly at the point of the timeout.

Right now the wait logic exists in at least four forms. WebCamsTest loops up to 100 times, sleeping 50 ms and then idling. If the adapter never fills or the WebView never loads, it falls through, and the next line either fails an assertEquals or dereferences a null getLastLoadDataWithBaseURL(). ForecastWorkersTest and WeatherWidgetsTest share an identical private until that idles, checks, sleeps 20 ms for up to 500 rounds and then throws AssertionError("timed out"). AlertScreensTest's settle and InterstitialRulesTest's waitFor give up silently, one after 100 rounds and the other after a 5-second deadline. So the same timeout surfaces differently depending on which file it happens in.

I'll put a single until in a MainLooper helper in com.home.weather.radar, next to StubServer, which all of these tests but InterstitialRulesTest already share. It takes a boolean-returning check, idles the main looper, checks, sleeps, and throws once it runs out of attempts. Idling before the first check keeps already-queued work from costing a needless sleep. It needs to be callable as a static method taking a Java lambda and also importable as a bare function in Kotlin, so it is probably an object with a static-exposed member whose parameter type both languages can pass a lambda to. Keeping a per-file copy, or an abstract base test class, would not cover the Java and Kotlin callers in the same way.

The shared limit has to be generous enough for the slowest existing caller. The stub server round trips and WorkManager on a real executor are the likely candidates. I also need to drop the Looper and shadowOf imports that the callers no longer use. A quick test should confirm that a check which never becomes true now throws instead of returning.